The data binding implementation classes put their view ids into the `sViewsWithIds` table using `R.ViewIds.<name>`. That is not how Android exposes view ids: generated resource classes keep them under `R.id`. These references probably do not resolve, so the bindings cannot compile. If they did compile, lookups during binding would not line up with the views that were actually inflated. Every `sViewsWithIds.put` call in these binding classes needs to point at the standard view id resource class. The slot numbers and view ids must stay exactly as they are, so each binding still maps views to the same array slots.

In this class the static initializer builds `sViewsWithIds` as a SparseIntArray. It maps 21 view ids, from `custom_title_bar` through `divider_bottom`, to slots 5 to 25. The comment above the table explains that some views, such as `tvSubmit`, are found by binding tags instead of by id. Those views presumably take the lower slots, and their tags are cleared in the constructor. Every id in the table is written as `R.ViewIds.something`.

That qualifier is the whole problem. Android's generated `R` class keeps view ids in the nested class `id`. Nothing in these binding classes suggests that `ViewIds` exists. The same misspelled qualifier shows up in many sibling bindings: the kline overlay setting, the concept detail, related stock, the black list, the MMF fund item and others. So this is one systematic naming mistake, not a one-off. The fix is to change the qualifier to `R.id` everywhere and keep each resource name and slot number unchanged.

One alternative would be to add a `ViewIds` holder that aliases `R.id`. That would give the project a second name for the same ids, which would drift from the real one, so I won't do it. The other alternative is to compute the slots some other way. But the slot numbers are tied to the casts in each private constructor, as several of these classes say in their comments, so they must not move. Editing only the qualifier keeps the constructors and the array sizes passed to `mapBindings` valid.

I need to check two edge cases. First, each name here has to exist as a view id in the layout this binding inflates. For example, `cutLine_in_progress` uses mixed case, and its name must match the XML id exactly once it resolves through `R.id`. Second, the `R` imported in each file must be the module's own `R`, or a library `R` that actually contains these ids. I still need to look at the imports per file. Beyond the files I have open, other binding classes probably use the same `R.ViewIds` pattern, so I'll search the whole project for it and convert every occurrence.

The most useful check is a compile of the modules involved, which fails on any leftover `R.ViewIds` reference. After that, I'd inflate each affected binding, such as this manual redemption screen, in an instrumented test. The test should assert that fields like the fund name and fund code text views are non-null and are the same instances as the views found by id in the root. A search for the old qualifier should also come back empty.